In the todo video player, the play/pause button misbehaves once a video reaches its end. Tapping it does not restart the video, and the icon can show the wrong state. Tapping play on a finished video should start it again from the beginning, and the icon should always match whether the video is actually playing.

Today the button's click handler in showTodoVideo just toggles (pause if exoPlayer.isPlaying, otherwise play) and then sets isControlsVisible to true. When the player is in Player.STATE_ENDED, calling play() just sets playWhenReady and leaves the position at the end, so nothing visibly happens. The shared playWhenReady state isn't updated from the click either, so it can drift away from the player. The listener's onIsPlayingChanged only records hasStartedPlaying and never refreshes selectedIcon. Any icon update probably happens in the click path or elsewhere, which misses playback that ends or pauses by itself.

I'll seek to window 0, position 0 when the state is ENDED, then toggle as before. After that I'll copy exoPlayer.playWhenReady into the shared flag. I'll drive selectedIcon from onIsPlayingChanged so the player stays the source of truth, rather than guessing the icon in the click handler. Other places that set selectedIcon still need a look so they don't fight this. A test should cover three cases: tapping after the end restarts from zero and shows Pause, a natural end flips the icon to Play, and the flag matches playWhenReady after each tap.